Restartable composable wrappers such as the KdsIcon replay lambda call Compose's changed-flag normalizer through an unclear, opaque name. Readers cannot tell what that call does. They should call it by its public runtime name so the intent is readable and consistent across the codebase.

Today IconContentLambda's invoke takes the captured changedFlags and sets bit 0 so the replayed KdsIcon call runs as forced. It passes the result through f2.i before handing it to KdsIcon along with defaultFlags. The name f2.i says nothing. The function is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I will import that class and call it by that name. The arguments and the call into KdsIcon stay exactly as they are. Only the reference changes, so behavior should not move.

The same opaque call appears in many other wrapper lambdas, some with the |1 and some with a bare 1. They all need the same substitution, and leftovers probably still need a search. Some comments there still mention f2.i and should be updated too. A test should confirm that forced replay still recomposes KdsIcon and that the flags reaching it match what the old call produced.